In the segment and composition-line code, many local variables have opaque names such as obj, obj2, obj3, tmp and tmpLine. That makes loops over listeners, composition lines and hashtable entries hard to follow and review. These variables should get names that say what they hold, and behaviour must not change.

In ErrorMessageForSegment, the loop over getPifListeners() pulls each element into a variable called obj. It then tests that variable against PifErrorMessageForSegmentLink and PifDescriptionErrorMessageForSegmentLink and casts it. Each element is a listener, so I am renaming it to listener. The casts and the instanceof checks stay as they are. I am not replacing the Enumeration with a typed loop or collapsing the two instanceof branches. The element can probably be both kinds, and both blocks must still run, so a purely mechanical rename is the least risky option.

The same pattern is in the sibling classes and I want them consistent. In AbstractSegment the loop variable becomes compositionLine. In SegmentStructure, obj, obj2 and obj3 become childEntry, parentEntry and ancestorEntry, and tmpLine becomes ancestorLine. In the sort helpers, tmp becomes sortedLines. The one edge case is shadowing: I have to check that no new name clashes with a field or another local in the same scope. After that, compiling and running the existing tests should be enough. No new test is needed, because behaviour stays identical.